Several composable screens, including the video composables, pull their remembered coroutine scope out of the scope holder by reading a single-letter field, `k`, whose meaning is unclear. They also import the Android composition-locals helper from a package that does not match where the project keeps it. This makes the code fragile and hard to read, and it may stop compiling as the holder class changes. Every site should get the scope through the holder's readable, named API and use the project's own locals helper, with runtime behaviour unchanged.

In `VideoComposables`, two blocks take the next slot from the composer with `composer.L()`. If the slot equals the empty marker `W.l_2.a`, they create a fresh holder with `c2.x_2.g(W.q_2.C(composer), composer)`; otherwise they reuse the stored one. They cast the result to `CompositionScopedCoroutineScopeCanceller` and read its `k` field. The comment by the first one says this scope is what cancels close-dialog animations when the dialog leaves composition. The weak point is the bare `k`: it says nothing about what it holds, and it ties the caller to the holder's field layout. The holder should offer a named `getCoroutineScope()` accessor, and that is what I'll call.

I'm keeping the remember-or-create ternary and the cast exactly as they are. Only the final read changes, so the scope's identity and cancellation should stay the same. I'm not going to restructure this into a different remember helper. That would touch slot-table ordering, which the surrounding `composer.V(...)` group calls depend on, and that is more risk than this cleanup needs. The `AndroidCompositionLocals_androidKt` import switches to the project's `platform` package. Other callers reach it through getters such as `getLocalContext()` and `getLocalLifecycleOwner()`, so any use of it in this file probably has to follow that style; I still need to look.

The same `.k` read appears in `VideoControls`, `ComponentGallery`, `SheetContent`, `FollowButton`, `ScreenLambda`, `AccountScreenContent`, `ShareSheet` and `OnboardingScreens`. I'll fix all of them together so none is left on the field. A test should check that the scope stays the same object across recompositions and that animations started from the close actions get cancelled once the dialog leaves composition.